The option id constants in Java2EAR, and in the related generators (EARGenerator, SSB2EAR, EJB2WSDD), are written with a redundant `(int)` cast on each character literal. The cast adds noise and may trigger redundant-cast warnings. Drop the casts so the declarations read cleanly. Every option must keep exactly the same id and the same one-letter flag, so command-line behaviour does not change.

Each option id in Java2EAR, such as INTERFACE_OPT, IMPL_CLASS_OPT, STYLE_OPT and USE_OPT, is declared as a `protected static final int` and set to a char literal with an explicit `(int)` cast. Java already widens a char to an int when it is assigned to an int field, and the value is a compile-time constant either way. So the cast does nothing except clutter the table and probably draw redundant-cast warnings. The same pattern shows up in EARGenerator, SSB2EAR and EJB2WSDD. I want to clean them all together so the option tables stay consistent, rather than fixing only Java2EAR.

I'm keeping the fields as int and not retyping them to char. CLOptionDescriptor and parseOption presumably take int ids, and parseOption treats id 0 as the bare ear file argument, so the type should stay as it is. The constants remain compile-time constants, so they can still be used as case labels in a switch. Nothing else needs to change. A test only needs to check that each option still parses to the same letter, for example that -i maps to INTERFACE_OPT and -u to USE_OPT.